The notification templates, Model3Notification among them, still read their payload from the old notification model package, and load icons through the public HTTP image request class. The push path now parses messages into its own model. Templates should take the payload from that push model and fetch images without the shared HTTP request type. This leaves one model for notification content and cuts the templates' tie to the public HTTP layer.

Right now Model3Notification imports NotifyPayload from com.qihoo.haosou.service.notification.model.NotificationContext. Both icon loads, one by iconUrl and one by modelId, call imageLoader4.get with the listener, two zero sizes and MSearchImageRequest.class. The push side parses messages into PushNotificationMessage in the notify.model package. For templates to render what PushNotificationManager receives, the payload interface has to live beside that message model. NotificationBarContent should implement it and map its link, snippet, picUrl and extra fields onto url, content, imageUrl and json. With that in place, each template only needs its import switched to the notify.model location. Nothing else in the template code should have to move.

The image call gets the same treatment. I drop the MSearchImageRequest.class argument and use the four-argument form of get, so the templates no longer import anything from _public.http. I still need to confirm that this overload exists on imageLoader4's type and that its default request type decodes bitmaps the same way. The empty-URL branch that falls back to defaultBitmap() stays the same. The same edits apply to Model1, Model2 and Model4 and to RemoteViewNotification. The old NotificationContext is probably left with no users after this, which is worth checking. A test should parse a push JSON keyed "NotificationBarContent" and pass the payload to a template. It should then check that the title, URL and icon come through and that a failed or empty icon still shows the default bitmap.